In the user centre, tapping the "my messages" row should open a list with one row per conversation, and each row should show that conversation's latest message. Today the list probably shows an older message for a conversation, or the wrong set of rows. Users then miss the newest message that was sent to them.

The "my messages" entry is the eighth child of the user info view's content. Clicking it opens a page whose list_full ListView is filled from the server's inbox. That list probably picks the wrong message per conversation, such as the first one returned rather than the newest, or it repeats a conversation once for each of its messages. I want the rule to be one row per conversation showing its most recent message, so the fix belongs where the inbox is grouped for the adapter. It does not belong in the row view. Edge cases are a conversation that holds only one message and the order in which the server returns messages. The result must not depend on that order.

The test server needs a way to seed the logged-in user's inbox with two conversations, at least one of them holding several messages. The test opens user centre tab 4 and clicks the row. Because loading is asynchronous, it waits until the adapter reports exactly 2 items and the list has laid out children. It then checks that the first row's txt_title reads "新品推荐", which should be that conversation's latest message.